The Robolectric job tests for addresses and cars, accounts, and the other screens each carry their own private copies of the same plumbing. That plumbing starts an activity and the next one, waits on the main looper while AsyncTasks talk to the test server, waits for a loading dialog to close, reads and types text, collects list rows and footers, listens for local broadcasts, and builds a test user. The copies have started to drift apart, and each new job test adds another one. The wanted outcome is one shared place for these helpers, so that each test reads as what a person does on the screens and nothing more.

Today the address and car test class defines its own start and startNext, waitFor and settle, rows, row, footer and click, and listen. It builds its User by hand with an id, the name "测试" and a phone number. It digs the server's rows out of TestServer.call's JSON by walking params, tables, the first table and then rows. It reaches the server's Addresses class through the system class loader by reflection. The account test class and the other job test class import BooleanSupplier, Looper, Random and similar, which shows they carry their own versions of the same things. These are the same jobs done in three places, and some of them are done slightly differently in each.

The shared home is a TestHost for the Android side: the looper, the waits, the screens, and the text a person reads and types. The server-side shortcuts go onto TestServer. That covers user(cusId), rows(service, ...), and a server(class, method, args) call for the reflective reach into the server's class loader. Here I have to be careful that TestServer.user builds the same kind of logged-in user the local code built now. The list should still start empty because the customer id is fresh. That needs a check against TestServer.

The shared waitFor behaves a little differently from the local one. The local version slept 50 ms before every idle. The shared one idles first, polls every 10 ms, and keeps the 10 s limit and the "condition not met in time" message. After success it still sleeps 100 ms and idles once more. Any test that leaned on the first sleep should still pass, because each wait still ends with a 100 ms sleep and another idle. The local settle is renamed to waitForLoadingDialog. The name settle now belongs to a TestHost method that waits for the background tasks and an idle looper, so the rename avoids confusing the two.

The broadcast listener changes shape. The local listen registered for the literal action "com.obmerex.easyCar.CAR_ADDRESS" and unpacked the Address itself. The shared listen takes the action and returns the raw Intents. So I pass Constants.BroadcastAction.CAR_ADDRESS instead of repeating the string, and I read the parcelable "address" extra at the assertion. Going through the constant means the test follows the app if that action ever changes.

For list rows, the local rows() skipped header views and left out footer views, then called getView on each position. The shared listRows should keep exactly those bounds. rows() here becomes a thin mapping of text over listRows. The row(lv, i) calls become listRows(lv).get(i). footer keeps taking the adapter's last position. click stays local, because it uses raw adapter positions and the PullToRefresh inner list. SetupCarAddActivity was built through Robolectric.buildActivity. It can go through start instead, because start only sets the component class on the intent it is given.

The expected values in the test bodies should not change, which shows the tests pin down the same behaviour as before. That includes the 11 and then 12 address rows with paging, the delete confirmation message, the memo suffix, the car row text and the CAR_MODEL stored on the server, and the broadcast carrying "外滩". The unused imports go away with the helpers. The account test class and the other job test class drop their own copies in the same way.